Several test classes build the same Archer fixtures with their own copied code: a skill with N levels, and a classes file holding an Archer. These copies can drift apart. The tests should share one definition of each fixture so they stay consistent and easier to keep up.

AutoSkillPlanTableModelTest has a private skill(name, levels) helper. It creates a Basic, Easy skill for the Archer class, and for each i from 1 to levels it adds a SkillLevels entry needing level i * 2 - 1 and one point. SkillPlanTest already has a package-private helper with what looks like the same body. LevelPlannerTest writes out a one-level "Arrow Rain" skill by hand. BuildPlanTest, EquipmentEditorTest and LevelPlannerTest each build a ClassDetailCollection with a Dex Archer. I want SkillPlanTest.skill to be the only definition. It needs to be public, because this test lives in the rendarix package and not rendarix.details. I'll also add a Javadoc line that says which levels and points it uses.

Here I drop the private helper and the now-unused SkillLevels and SkillTypes imports, and add a static import of SkillPlanTest.skill. The call sites stay as they are. Alongside this, BuildPlanTest gets a public saveArcherClass(file), and the other tests call it and skill. The existing tests should still pass unchanged. That is enough to confirm the shared fixtures build the same data as the copies they replace.